Event logging across the app goes through StatManager's three-argument recordEvent3, and the "3" suffix is unclear noise. Every caller, including the console-game carousel click in SingleGameNavigateHolder, should use a plainly named recordEvent with the same three arguments. Recorded events must not change.

When a carousel slide is clicked, SingleGameNavigateHolder opens the album detail tab with adm.p1 as the id and reports the ad click stat. It then calls StatManager.getInstance().recordEvent3("detail_topic", "djpd_jdt", adm.p1 + ""), followed by the business log with the 1-based slide index. Many other call sites use the same recordEvent3 form, all with three string arguments: the account dialogs and fragments, the chat input, the blacklist and remark dialogs, the game detail listeners and LocationCache. So this is a rename done at every call site. Only the method name changes. The arguments and their order stay the same.

I want one name in use everywhere rather than a mix of old and new. That means StatManager has to expose recordEvent with the same (String, String, String) behaviour, and every recordEvent3 caller has to move over, including callers in files I have not opened yet. A project-wide search for recordEvent3 should come back empty afterwards. If StatManager already has a recordEvent overload, I still need to check which one these calls resolve to. A test should check that a carousel click records "detail_topic", "djpd_jdt" and the id string exactly as before.